The Epoxy model classes use misleading names for their visibility helpers. In LansaVexSignupModel_, the method that forwards visibility-change callbacks is called bindSized, and the one that notifies the visibility-state listener is called bindAndNotify. Neither does any binding, so readers misread what runs when a row's visibility changes. The overrides also cast a holder that already has the right type. I want these helpers named for what they handle, consistently across the generated and hand-written models, and the pointless casts gone, with behaviour unchanged.

In this model, onVisibilityChanged delegates to bindSized, which only calls super.onVisibilityChanged with the same five arguments. onVisibilityStateChanged delegates to bindAndNotify. That method reads onModelBoundListener_epoxyGeneratedModel into a local once, calls onVisibilityStateChanged on it if it is non-null, and then continues into the base handling. The names suggest binding work that never happens. Several hand-written models such as CountryItemWithCodeModel, QueueItemModel and RoutineTitleModel already call these helpers handleVisibilityChanged and handleVisibilityStateChanged. I'll adopt those names rather than invent a third pair. The other generated models (CampaignItemModel_, DialogOptionsItemModel_, StreakShimmerModel_) get the same rename. LansaVexRecommendationsModel2 has a listener helper named handleViewRecycled, which also becomes handleVisibilityStateChanged.

Each override casts its holder parameter to DataBindingEpoxyModel.DataBindingHolder, but the parameter is already declared as that type, so the cast does nothing. I'll drop it in both overrides of every touched model. The helpers stay public. Because they are public, any caller of bindSized or bindAndNotify elsewhere in the project would break, so I need to search for references, including in the files not yet reviewed, before renaming.

Behaviour must stay identical. The listener is still read once, it still runs before super's handling, and a null listener still skips straight to the base behaviour. A test should check that onVisibilityStateChanged calls a registered listener exactly once with the model, the holder and the state value, and that it does not throw when no listener is set. For onVisibilityChanged, the test should confirm the arguments reach the superclass unchanged.